After some entries are dropped from the IDD dialling code list, the alphabetical section headers and the letter index can go wrong. A header letter may vanish from the list, or a letter may stay in the index with no entries under it. The headers and index should match the entries that remain.

The cleanup code removes everything in removeList from dataList and stops. Each IDD_Dialling_CodeEntity keeps the firstCharAt it was given when the full list was built. If the removed entity was the first one under its sortChar, that group loses its header. If it was the only one, the letter still sits in firstCharList and the index shows a letter that points nowhere. So the header markers and the letter list need recomputing from what survives.

I walk the remaining dataList in order and clear each firstCharAt. The first time a sortChar appears, I set firstCharAt to it and record the char. This assumes dataList is still sorted, which removeAll preserves. Then I call retainAll on firstCharList with those chars, which drops empty letters but keeps the list's existing order. I do this instead of rebuilding firstCharList for that reason. If removeList is empty, this pass is skipped. A test should remove the leading entry of a group and the sole entry of another, then check the headers and the index.